The agent auth mode codes 10, 11 and 12 appear as bare integers in the connect request, the agent protocol, the Oscar connection and the backup command factory. Readers have to guess what each number means, and the copies can drift apart. Each check should use a single named definition of these codes.

In ConnectRequest, the auth code becomes a name. 11 gives "os", 12 gives "ssl", and anything else, including 0, stays "oscar". The only hint at what the numbers mean is the inline comments. The same literals are repeated elsewhere. AgentProtocol compares against 12 for the SSL setup and against 11 to skip the password check. OscarConnection maps auth to 10, 11 or 12. OemCmdFactory passes 10 directly. I want named constants on ConnectAgentParam, since that class already carries the auth value. They are AUTH_OSCAR, AUTH_OS and AUTH_CERT. Every site should refer to them, and ConnectRequest needs the import.

This is a pure rename of literals, so behaviour has to stay the same. The fallback to "oscar" for unknown codes is unchanged because only the two explicit comparisons move to constants. The constants must hold exactly 10, 11 and 12. A test should confirm that auth 11, 12, 0 and some other value produce "os", "ssl", "oscar" and "oscar".